OrderActivity's network callbacks write their log lines under a hand-typed "OrderActivity" tag, and other screens do the same with their own names. These copies drift when a class is renamed and make filtering logs unreliable. Each screen should log under its shared class tag.

Both onSuccess callbacks in OrderActivity dismiss the progress dialog and then log the raw server result with MyLog.i under a string literal, before parsing the JSON and checking retCode. Nothing is broken today, but the literal is a second copy of the class name that nobody keeps in sync. I want both calls to use TAG, as LiveFragment and PersonInfoActivity are being changed to do. I still need to confirm where TAG resolves for this class, probably a field here or inherited from BaseActivity, and what value it holds. If it is not exactly "OrderActivity", anyone filtering logcat on the old string will lose these lines.

I am not using getClass().getSimpleName() inline. These calls sit inside anonymous callback classes, so that would return an empty string, the anonymous class's simple name, instead of the activity's name. A shared constant avoids that. The parsing and retCode handling stay untouched. There is little to unit-test here. The build compiling proves TAG resolves from inside the callbacks, and a quick check of TAG's value covers the filtering concern. Other literal tags elsewhere in the project probably need the same sweep.